The service classes in app.network, ConfigService among them, still return the project's own ApiCall<ResponseBody> wrapper. The repositories they delegate to probably hand back Retrofit calls with Gson JsonObject bodies. The services should expose Retrofit Call<JsonObject> (and Call<Void>) directly, so callers and repositories agree on one call type.

ConfigService is a thin pass-through. Its constructors assign repository (one path builds a UserProfileApi from baseUrl), and fetchConfig and saveConfig hand their arguments straight to repository and return whatever comes back. Those methods are typed as ApiCall<ResponseBody> from app.call and app.json. RideService, ShiftService, OtpService and the rest follow the same pattern. The mismatch is probably in UserProfileApi, which likely already returns retrofit2.Call<JsonObject>, so the wrapper types no longer fit. I could keep the wrapper and adapt each call, but the services add no behaviour. Changing their return types to Call<JsonObject> and swapping the imports is the least intrusive fix.

Arguments and delegation stay exactly as they are. Only the types change. Every caller that stores or enqueues the ResponseBody results has to move to Callback<JsonObject> and read a JsonObject instead of ResponseBody, while the Void calls move to Callback<Void>. Those callers still need a look. A compile check across the callers is the main thing to pin down, plus a test that fetchConfig and saveConfig return the repository's Call object unchanged.